The upgrade check and update-log parsing store server fields in models whose field names have nothing to do with the data. In DetailInfo, the response code lives in "position", the message in "title", the current and offered firmware versions in "summary" and "extra", and the file paths in "link" and "updatedAt". In LinkInfo, the app version lives in "url" and the device notes in "cover". Readers have to keep a translation in their heads, and comments exist only to explain it. The parsed values should be reachable under names that match the JSON keys they come from, with no change in behaviour.

The parser for the upgrade check reads "code", "msg", "result" and, when the code is 0 and a result is present, "cversion", "imei", "key", "mac", "md5filepath", "sversion", "unimei" and "upfilepath". It stores each one in a DetailInfo setter named for some unrelated concept, such as setPosition, setTitle, setCover, setSummary, setAuthor, setTag, setSource, setLink, setExtra, setCreatedAt and setUpdatedAt. parseLinkInfo does the same with LinkInfo. The device version goes to setName, the app version to setUrl, and the two change-note strings to setCover and setNote. The parsing itself is fine. The problem is only that the models appear to have been reused from some generic article-like shape, so every caller needs a comment to say what "cover" or "extra" really means.

I will give both model classes properly named accessors and point the parser at them. In DetailInfo these are code, msg, result, cversion, imei, key, mac, md5FilePath, sversion, unimei and upFilePath. In LinkInfo they are deviceVersion, appVersion, deviceNotes and appNotes. Adding aliases next to the old names is a possible alternative, but it would leave two names for each value. Renaming outright is cleaner, because the compiler will flag every stale caller.

The parsing logic must not change. That covers optInt for the code, the isNull check on "result", String.valueOf(content) being stored even when it is "null", the guard against "null" before reading inner fields, and the replacement of "/" with newlines in both notes strings. The callers have to move too. UpdateActivity switches on the code, compares cversion against sversion in isNewerVersion, and sends the result string raw to the device. UpdateLogActivity reads the device and app versions and notes and uses the emptiness of both notes to decide on message 1006. Their explanatory comments should be rewritten or dropped. Any other users of these models still need a look.

A test should feed a code-0 response and check that each getter returns the value of its matching JSON key. It should check that a null result gives code and msg, with result stored as "null" and no version fields set. For the link parser, it should check that "/" in both notes strings becomes a newline.